The "News nearby" screen has a long title that should stay on a single line in the app bar and be cut off with an ellipsis, not wrap. On the map, a place's panel should list its articles below its name and opening status and above the details button. Nothing checks this today, so layout regressions on these screens go unnoticed. The news tests should catch them, which needs real text layout and a way to read a view's on-screen position.

The test newsNearbyOnlyWithinTheRadiusAndAgainAfterZero taps "Nachrichten in der Nähe", checks the order of the distance texts, and then checks the marker titles on the map. Everything it asserts is text content. Under Robolectric's default graphics mode, measuring and laying out text is not realistic, so line counts and ellipsizing cannot be trusted. I am marking the test with GraphicsMode NATIVE so that the toolbar_title TextView gets a real Layout. With that, I can assert that the title has one line and that getEllipsisCount(0) on that line is above zero. Ellipsis count is the right check because it shows the title is really shortened, not just short enough to fit.

For the map panel, I tap the Stadtmuseum marker and compare screen rectangles. The article container, overlap_newsarea_container, has to start at or below the bottom of overlap_opening_text and end at or above the top of overlap_details_button. Reading positions needs a small helper on AppDevice, bounds(id), which builds a Rect from getLocationOnScreen plus the view's width and height. Other tests can use it for app-bar alignment too. I put articles.toShortString() in the assertion message so a failure shows where the container actually sits. The layouts or styles behind these views probably need fixing as well, for the title's maxLines and ellipsize and for the panel's ordering.